On the add-song screen, making a video can hang or silently lose work. If an ffmpeg step fails, or the file copy in the "NO" path fails, the wait dialog stays up and the user is never told. If the user leaves the app while the silent-video step or the merge finishes, the next step never starts or the share screen never opens, even after returning. Failures should close the dialog, leave the original video in place on this screen, and tell the user. A step that finishes while the screen is in the background should carry on when the user comes back.

Right now both ffmpeg callback objects in AddSongActivity log in their failure method a(String) and do nothing else, so progressDialog keeps spinning. The surrounding catch blocks are empty. The copy in the "NO" branch swallows any exception with e.toString(). It then carries on into deleteRecursively and hands destFile's path to the share screen, even if the copy broke halfway. Its streams are only closed on the happy path. The success methods b(String) check isPaused. The first one starts MergeAudioTask only when the screen is not paused. The merge one cleans up temp files, then opens the share screen and the interstitial only when not paused. Nothing revisits either skipped branch, so a pause at the wrong moment strands the user.

For the pause problem, I keep the isPaused guard, because starting an activity or the next task while in the background is what it exists to avoid. I want deferral rather than dropping. The least invasive way is to remember the callback object that arrived while paused, and the string it got, in two fields. onResume then clears the field first and calls step.b(output) again. Rerunning the same callback reuses its own decision logic, so I don't duplicate "start merge" or "open share" code in onResume. Since isPaused is false by then, the branch that was skipped now runs. This probably assumes the callbacks arrive on the main thread, like onResume. It's worth checking how the ffmpeg wrapper delivers them.

Rerunning the merge callback also reruns its cleanup. Those deleteRecursively calls target folders that are already gone, which I expect is harmless, but I should check what deleteRecursively does with a missing path. I also dismiss progressDialog at the top of the merge success callback, so the dialog doesn't outlive the video on either path. A second dismiss on resume should be harmless. Only one pending step is ever stored. The first step's rerun starts the merge, whose own callback may later store itself again, and the field is cleared before each rerun, so there is no loop.

For failures I add one method that dismisses the dialog if it exists and shows the toast "Failed create video try again!". It wraps that in runOnUiThread because the catch blocks and ffmpeg failure callbacks may not be on the UI thread. Each ffmpeg a(String) and each catch around the execute calls calls it. In the copy branch I switch to try-with-resources so both streams close on every path. On failure I delete the partial destFile, report, and return before the cleanup and the share screen. That way the source video and temp folders survive and the user stays here to retry.

A missing source file still skips the copy and proceeds as before. I'm not changing that case here.

The tests need the Robolectric ActivityController rather than just the activity, so they can pause and resume. One test pauses before each step, waits until resumeStep is set, resumes, and expects the share screen to start with the dialog closed. The existing success test should also assert that the dialog is no longer showing. A failure test makes outputPath a directory so the copy in the "NO" path throws, and expects the toast. It then feeds a missing song to force a failed merge, and expects the toast again with the dialog closed. videoFile should still exist and no next activity should start.